Coins alone don't cover every voucher, and today there is no way to pay the rest by card from the voucher screen. The payment view exists, but its generated binding gives no access to any of its views. Users should see the amount left to pay, pick a saved card or enter a new one (holder, number, expiry, CVV, with an option to save it), press pay, see progress and any error, and then receive the voucher. The screen's code needs typed access to each of these views so it can fill them in and react to taps.

Right now PaymentViewBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it exposes no view fields. The Impl maps a single FrameLayout root with sViewsWithIds set to null, which fits a placeholder layout with no id'd children. The new bottom sheet for paying the rest of a voucher needs to reach mCardsRecyclerView, mNewCardButton, mPayButton and mAmountTextView, and probably the progress, error and new-card input views as well. With the current binding none of them are reachable.

The layout gets a LinearLayout root with twelve id'd views: four EditTexts for the card details, the amount and error TextViews, the cards RecyclerView, new-card and pay Buttons, the new-card LinearLayout, a ProgressBar and the save-card CheckBox. The abstract binding mirrors this with one @NonNull public final field per view, in the same order as the constructor arguments the Impl passes from bindings[1] through bindings[12]. Index 0 stays the root. I keep field names equal to the view ids so call sites like mBinding.mPayButton read the same as the layout. The layout has no data variables, so I'm not adding any, and setVariable keeps returning false. I could call findViewById in the fragment instead, but that throws away the typed, non-null access the binding already gives. The order here has to match the Impl's casts exactly. A mismatch between views of different types fails to compile, while a swap between views of the same type compiles fine and silently binds the wrong view.

The Impl changes with this: the new sViewsWithIds table, 13 bindings instead of 1, and the root cast changed to LinearLayout. The voucher flow also needs to be wired into the parent fragment's StoresViewModel. ItemWalletCoinsBinding gets the same treatment for its three text views. A test should inflate PaymentViewBinding and check that every field is non-null and of the expected type. It should also check that the new-card section and the RecyclerView are separate views.